Asking to download a video again is refused when the library already has a paused or suspended download of that same quality, as if it were a conflicting download. Such a request should queue the download again so it continues from where its file ends.

Right now checkExistingDownload goes through "04", "01" and "02". It returns the first attribute type for which AccountStore.getDownloadStatus gives a value of zero or more. Any recorded download, paused ones included, therefore counts as an existing download and blocks the request. I want to let one case through. That case is a row with status 1 (paused) or 4 (suspended) whose quality row matches the requested videoAttrType. It should not count as existing. FHD and HD share the "01" row, so I compare through AccountStore.rowAttr and not with raw string equality. That means rowAttr has to become public. A running, queued or done download, or any download of the other quality, still blocks as it does now.

Sending the request again probably leads to another library insert. So saveDownloads should skip rows whose product and quality are already stored, and the library keeps one row per quality. A test should show that a hub-started download gives exactly one row for each quality of the product.